ChargingStatusHelper still takes and stores the old StringResolver for its string lookups, and it checks for empty text with TextHelper. The code around it, including the Dagger factory that builds the helper and the other presenters and elements, has moved to ResourceUtil. The helper should follow suit so the dependency graph stays consistent and everything compiles against one resource abstraction.

At present the helper's constructor and its public final resources field are typed as StringResolver. In the status-text method, a prefix string s1 is prepended to s with a space, but only when TextHelper.isEmpty(s1) is false. ChargingStatusHelperFactory is moving its Provider to ResourceUtil, and so are SmartDriverPresenter, ElectricEconomyElement and UnenrollmentPresenter. If the helper's constructor is not retyped, the factory's get() will no longer match it. The fix is to change both the parameter and the field to ResourceUtil. I will keep the parameter name stringresolver and the field name resources so the constructor body needs no changes. I am not adding an adapter that wraps ResourceUtil as a StringResolver, because every consumer is being migrated anyway.

For the empty check, I will use Android's TextUtils.isEmpty, which treats null and "" as empty. I still need to confirm that TextHelper behaved the same way, so that a null or blank s1 is still skipped and leaves no stray leading space. I also need to check that every resource call in this file exists on ResourceUtil. A test should pin down the prepended status string for an empty prefix and for a non-empty one.